The image-picker result handlers in FreeHallFragment and several other screens compare the result code against a bare 1004. That magic number is duplicated in many places and can silently drift from the code the picker actually returns. The handlers should match the picker's own published result code, with no change in behaviour.

In FreeHallFragment the launcher callback accepts a picker result only when resultCode equals the literal 1004 and data is non-null. It then reads "isOrigin" and "extra_result_items" and posts one message per item. The same literal check appears in LableDynamicActivity, ActivityNewsFragment, AnswerSubmitReviewActivity, NormalUserHomeActivity, LongExceptionSubmitManageFragment, EnteFragment (two callbacks) and TextCopyWritingActivity. In TextCopyWritingActivity it appears in both the launcher callback and the legacy onActivityResult. If the picker's code ever changes, every one of these checks fails quietly and picked images are dropped.

I'll reference ImageGridActivity.RESULT_CODE_ITEMS, which is probably declared as 1004 and should be confirmed before I rely on it. I prefer it over a new local constant in each screen, because that would only move the duplication. The import goes in every file that lacks it. The extra keys stay as string literals for now. A test should check that picking three images still appends three paths, and that a cancel still adds nothing.